The method that advances an actor's animation frame is called `dh()`, which tells nobody what it does. Every caller, including the NPC update loop, has to guess at it from the comment. It should be renamed to something that describes its purpose, so the per-tick animation calls read clearly. This is a naming cleanup only, and behaviour must stay the same.

In the NPC update, each branch of the state switch ends with `n_act.dh()`. That covers idle, the four walking directions and the four attack directions. The call advances the actor's frame index according to its animation type. Its comment says it only advances once `play` has drawn at least once, and that because `changeFrame` is never cleared, every call after that advances. The name is opaque, and `GameRole` also has its own `dh()` that dispatches on `run_state`. So a reader has two unrelated-looking `dh` methods to keep apart. I'm renaming the `Actor` method to `animate()` and updating the NPC switch to call it. I'm not restructuring the nine identical calls into one call after the switch. The attack cases read `frame_index` around their hit checks, so the order of calls matters, and a pure rename keeps that risk at zero.

The rename has to reach every caller or the build breaks. That means the role's per-state calls and the role's own method, which I'll rename to match. It also means the menu's loading animation, the canvas drawing of buttons, objects, bombs, boxes, doors and letters, and the existing `PlayTest`. Comments that mention `dh()` need the new name too. The test should still confirm that repeated `play`/`animate` cycles switch to `next_ani_id`.